In dealRelateAction4Phone, the widget name is lowercased three separate times to look up, remove and re-insert the dependency entry in the linkage helper's depMap. This is repetitive and hard to read. It should compute the key once, and the map behaviour must stay exactly the same.

Right now dealRelateAction4Phone calls widgetName.toLowerCase() for the containsKey check, again for remove, and a third time for put on helper.depMap. All three calls produce the same string, so the repetition only adds noise, and someone could later change one call site and not the others. I'll lowercase it once into a local key and use that for all three map operations. That keeps the key identical in every place.

The behaviour doesn't change. A null widgetName throws on the first toLowerCase either way. The containsKey/remove guard before put doesn't do anything, since put replaces the value on its own. I'm leaving it in anyway to keep this a pure readability change. The loop below compares names with IFUIHelper.equalsNoCap and is left alone. A test should check that calling the method twice with names that differ only in case leaves one depMap entry under the lowercase key, holding the second target list.